On the member center screen, the text on the selected WeChat pay row may not be readable against that row's background colour. The label should stay readable on its selected background, and a test should pin this down so a later colour change can't quietly break it.

The member center test already checks layout details on the year plan card, such as the discount mark sitting above the member name, the price fitting on one line and the real price having height. It then checks that the offer window's selected plan price reads on the selected card's colour. What it does not check is the selected pay row. The background of rl_wx_pay is apparently a BitmapDrawable. The tv_wx_pay label could end up in a colour that barely differs from that background, and nothing would catch it.

I am adding a contrast check that follows the approach the price check probably uses. I take the bitmap from rl_wx_pay's background, read the pixel at 0,0 as the row's colour, and require ColorUtils.calculateContrast against tv_wx_pay's current text colour to be at least 3. Sampling one corner pixel assumes the background is a flat fill. A gradient or rounded transparent corner would give a misleading sample, so the drawable still needs a look. The cast to BitmapDrawable also fails loudly if the background stops being a bitmap, and that is acceptable in a test. If the current colours fail the check, the resources will need adjusting as well.